Several Robolectric Compose test classes each carry a private copy of the same wait loop. The loop checks a condition, idles the main looper and sleeps until the condition holds or a deadline passes, because Compose's own waitUntil does not run the looper's posted work. The copies have drifted: the deadlines, the sleep intervals and even the order of idling and sleeping differ from class to class. Tests should wait for asynchronous UI and data updates in one consistent way, defined once, so that fixes and tuning apply everywhere.

Today ReaderTest, ShelfTest, ShelfImportTest, SearchScreenTest and SourcesScreenTest each define their own private helper. ReaderTest's `until` and SourcesScreenTest's `until` give up after 20 s. ShelfTest's and ShelfImportTest's `until` and SearchScreenTest's `waitFor` allow 30 s. Some sleep 100 ms between polls and others 50 ms. SearchScreenTest sleeps before calling `compose.waitForIdle()`, while the rest idle first. ReaderTest's, ShelfTest's and ShelfImportTest's doc comments give the reason: Compose's waitUntil alone does not run the looper's posted work, and SearchScreenTest's notes that idling the looper is what runs DataStore edits and view-model collectors. The logic is the same everywhere, and only the numbers and the order of idling and sleeping have drifted, so one shared version is the right fix. Tuning each copy to match would let them drift again.

I'll use a single `until` defined once as an extension on the compose rule and imported from `tw.pelrira.reader`. Each class then calls `compose.until { … }` in place of its local helper. An extension on the rule reads naturally and keeps the rule explicit at every call site. It also avoids a base class, which the tests don't share and which would fight the different rule types. The local wrappers such as `waitFor(text)`, `waitForText` and `shown` stay as thin one-liners over the shared call, so the test bodies hardly change. The shared version settles on one deadline and one poll interval. Whichever it picks, the classes that used 20 s or 30 s will see a different limit, so I should check that nothing slow depended on the longer wait.

There are a few edge cases. SourcesScreenTest's `toast` wraps the wait in `runCatching` and then asserts, so the shared helper must still fail by throwing, as the old `check(...)` did, and not return silently. Several conditions call `runBlocking` on DataStore or a DAO, or read ShadowToast state, and these must keep working when polled from the test thread between idles. In ReaderTest, `waitFor` is expression-bodied over the wait, so its result type follows whatever the shared function returns. Other test files that have their own copies probably need the same treatment, and I should check for any left behind.

A test of the helper itself should pin down three things. It returns as soon as the condition holds. It runs main-looper work that was posted before the condition can become true. It throws once the deadline passes, so a stuck wait fails loudly and does not hang or pass.